The categories tab in the saved-places pager should show the saved-categories screen. It should list the user's categories, allow adding new ones, and match the other saved-places tabs. Right now that tab is built from an older categories-list fragment.

In `CategoriesPagerAdapter.getItem`, a page of type 1 returns a new `CategoriesListFragment`. Type 2 returns the all-places `SavedPlacesCategoryFragment`. The categories screen that is actively maintained is `SavedCategoriesFragment`. It is being moved onto `FullCategoriesAdapter` and `ISavedPlacesEvent`, and its host contract becomes `SavedPlacesCategoryFragment.ISavedPlacesCategoryFragment`. That means it attaches to the same kind of host as the other pages. So the fix is to point the type-1 case and the import at `SavedCategoriesFragment`. I'm not going to adapt the old fragment to the new contract.

One edge case: `SavedCategoriesFragment.onAttach` casts the context to `ISavedPlacesCategoryFragment` and will throw if the activity hosting this pager doesn't implement that interface. I still need to check the host. A test should confirm that position type 1 yields a `SavedCategoriesFragment`, that the other types are unchanged, and that nothing else still references `CategoriesListFragment` before it goes away.